Opening a book whose file type check returns 1 can crash the app. This happens when file information for that path cannot be obtained. The book should still open and its bookmark should still be updated, with the encryption extra simply left off when no info is available.

When BookFileUtils.checkFileType reports type 1, BookOpenRouter sets the mark's type to 3 and asks BookFileChecker.getFileInfo for the file info. It then calls getFileEncrypt on the result right away. If getFileInfo returns null, probably because the file can't be read or parsed, that call throws. The bookmark update through BookHandleService never happens and the open flow breaks. I still need to confirm that getFileInfo can actually return null, but guarding costs almost nothing.

I'll fold a null check into the existing condition, so "fileencrypt" is put on the intent only when the info exists and its encrypt value is 0. When the info is null, the extra is skipped and updateMark still runs, which matches the current behaviour for encrypted files. I could add an early return or a fallback object instead, but either would change the flow more than needed. A test should stub getFileInfo to return null and check two things: no exception is thrown, and updateMark is called without the extra.